When permission is granted, the reserve screen's file-picking branch builds its request through the unclearly named `p1.c.a.h.d.b` and `p1.c.a.h.c`. These names hide that the request comes from the file-picker library. The branch should obtain that library's request by its readable entry point, as the other picker handlers should too, with behaviour unchanged.

Right now, when case 2 of ReserveImagePickHandler gets a true permission result, it casts the captured fragment to ReserveFragment and passes it to `p1.c.a.h.d.b`. That returns a `p1.c.a.h.c` request. The code then sets `request.e = true` and, per the comment, passes 10 as the request value. The result has to be handled under that same value. The opaque type and factory names say nothing about the file-picker library behind them, so I want the library's real API here: `FilePickerManager.INSTANCE.from(fragment)` returning a `FilePickerConfig`.

I keep the typed local rather than switching to `var`-style inference or chaining calls. That way the `e` flag and the later call read exactly as before, and the 10 request value stays tied to the result handling. The same substitution applies in the sibling handlers for AddedNeedFragment and HealthFileUploadActivity; the activity one probably used the other overload. It still needs a check that `from` accepts a Fragment here. A test should confirm that a granted result opens the picker with that flag and the value 10, and that a denied result does nothing.